VignetteSlider and its sibling sliders refer to GPUImage filter classes and setters by short, unclear names such as au and a(). This makes it hard to tell which filter each slider drives. They should use the library's descriptive filter class and setter names, with behaviour unchanged.

Today VignetteSlider's applyProgress casts getFilter() to the class named au and calls a() with the progress interpolated between 0 and 1. The Javadoc names au as the required type. From those names alone nobody can tell which filter or property is being adjusted. I'll cast to GPUImageMonochromeFilter and call setIntensity instead, and rename the type in the Javadoc so the cast-failure warning stays accurate. The 0 to 1 range and the interpolateFloat call stay as they are.

The sibling sliders get the same treatment, each with its own class and setter, such as setGamma, setHue and setSaturation. The slider names don't always match the filter class: VignetteSlider, for example, now targets a monochrome filter. So whatever builds these adjusters probably has to hand in matching instances, and that construction code still needs a look. A test should create each slider with its expected filter, apply a progress value, and check that the setter receives the right interpolated value without a ClassCastException.